The forum and main activity tests each carry their own copy of a helper that taps a button on the most recent support AlertDialog and then idles. The copies are named differently (`answer` and `button`). I want a single shared helper in the common test base so both suites click dialog buttons the same way.

Today ForumActivityTest has a static `answer(int)` that casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the given button and calls idle(). MainActivityTest has `button(int)`, which does the same thing through its own `dialog()` wrapper. Both classes extend AppTest, which already holds shared helpers like `row`, `text` and `idle`. So the natural fix is to move one copy up into AppTest and delete both. I keep the name `answer` because it reads better at call sites than `button`. I call ShadowDialog directly rather than MainActivityTest's `dialog()`, since that helper belongs to the subclass.

AppTest then needs imports for the support AlertDialog and ShadowDialog. ForumActivityTest can drop its AlertDialog import. In MainActivityTest, every `button(...)` call in the update-dialog and exit-confirmation tests becomes `answer(...)`. Afterward I should compile and check that no remaining `button(` call sites or now-unused imports are left behind. The existing positive/negative click assertions are enough to confirm the shared helper behaves the same as the old copies.